When the server sends a dialog whose button carries a link, such as a "See progress" page, pressing that button only closes the dialog and reports the button's type. The page never opens. The press should close the dialog and also open the button's url, the same way the app opens other web pages.

Right now each button's click listener in DialogServiceProviderImpl dismisses the dialog and, if a callback is set, calls onButtonClick with the dialog id and the button type. It ignores button.url, so a link button behaves like a plain cancel. I want to reuse the app's existing route for web pages, OrderSubmitter.getInstance().openWebPage(activity, button.url), instead of building an intent here. That way the URL handling stays in one place. I call it after the dismiss and before the callback, so the page opens whatever the callback then does. Buttons with no url still need handling. I need to check that openWebPage quietly does nothing for a null or empty url, because otherwise I have to guard the call here.

Alongside this, DialogCallback should treat only type 1 as a result, so that a refusing or link button no longer fires onResult. KfDialog should also close itself after any press. The tests should cover three things. First, pressing the negative link button on a -1009 dialog closes it and starts an activity whose data is the button's url. Second, "Not now" on the mode-settings confirm sends nothing. Third, the confirm button still resends the request with intercept_confirm=1.